Deleting the account from the popup fails when the typed password is checked against a password kept on the device. If that stored value is missing or differs, users get "wrong password" and cannot deactivate their account. Any non-empty entry should proceed, and an empty field should show the usual hint.

Right now `onDeleteClicked` hides the keyboard and compares `mEtPassword` with `PreferencesHelper.getUserPassword()` through `StringUtils.areEquals`. On any mismatch it sets `account_delete_wrong_password` and returns. This only works if the password was saved locally and never went stale. Sign-in probably goes through AppAuth, so that value may be empty or outdated, and the popup then blocks deletion for good. The popup cannot check the password reliably by itself, so I only require that something was typed. An empty field shows `account_delete_rule` and returns. Otherwise `deactivateCustomer(mUser)` runs as before. The class comment should stop saying "stored password".

The account test should start from a real sign-in, reach the delete popup and tap delete with the field empty. After letting the looper run, it should assert that the rule text is shown and that the backend still reports `"Deactivated":false`. Then it types the password, taps delete, and checks that the account is deactivated and the app returns to setup. I should also check whether `account_delete_wrong_password` is still used anywhere.